Binding a phone number on the third-party login bind screen goes wrong when the server rejects the request, for example with a wrong verification code. No message explains the failure, and the confirm button stays disabled and hidden behind the progress indicator, so the user cannot retry.

Right now `onSuccess` assumes every response is a successful bind. It reads `bangdingEntity.getData().getUid()` straight away and saves it through `ConfigUtils.putSP`. A reply with a non-"1" status probably has no usable data, so this either fails or stores garbage. `onError` and `onFinish` are both empty. Whatever disables `btn_bangding_confirm`, hides it with the circular animation and shows `pb` before the request is never undone. I'll guard at the top of `onSuccess`: if the status isn't "1", toast `getMsg()` and return false before touching the data. `onError` should toast its message too.

The restore logic goes in `onFinish` rather than in each failure branch. That way every outcome re-enables the button, calls `CircularAnimUtil.show` and sets `pb` invisible. On real success the activity probably moves on anyway, so restoring the button there is harmless. I still need to check how the callback treats a false return from `onSuccess`.

The test should submit a valid number with a bad code and wait for the server's "验证码错误" toast. It should then assert the activity isn't finishing and the confirm button is shown and enabled again. The test also supplies the `nick` and `logo` extras, which the screen probably needs.